The shared helpers (Callback, Result, ResourceUtils, BaseDialog and friends) are spread across several packages such as common, core and utils, so files disagree on where they live. Consolidate them under one package so every dialog and feature file imports from the same place and builds consistently.

This dialog file currently pulls Callback, ResourceUtils and Result from cn.m4399.operate.common, and BaseDialog with its nested DialogConfig from cn.m4399.operate.common.ui. Other files point at core, core.dialog, common.dialog or utils for the same types. That mismatch is the problem. The helpers are meant to sit in one place, and cn.m4399.operate.support already holds network and component code. So the fix is to point this file at cn.m4399.operate.support for the plain helpers and cn.m4399.operate.support.ui for the dialog types. Nothing else in the file needs to change, because only the package moves and the class names stay the same.

I am choosing support.ui over a dialog subpackage because the other call sites are being moved to support.ui as well. Every importer across the project has to move together. That includes static imports of ResourceUtils and the files still using the older ResourceUtil name, and those need a look. The real check is a clean compile with no leftover references to the common, core or utils helper packages.